The debounced click helper always throttles at a fixed 500 ms, so callers that need a shorter or longer window cannot get one. They should be able to pass their own interval. Existing callers that pass nothing should keep the 500 ms behaviour unchanged.

Today View.setOnDebouncedClick keeps a lastClickTime captured per listener. It compares SystemClock.elapsedRealtime() against it with a hard-coded 500L. A click passes only when at least 500 ms have gone by since the last click it let through. Some call site, probably the one the menu dialog now reaches through the alias clickWithDelay, looks like it needs a configurable delay. A second helper would duplicate the listener logic, so I would rather add a leading interval: Long parameter defaulting to 500L. Putting it first keeps the trailing lambda syntax working, and existing calls compile and behave as before.

The comparison stays >=, so a click exactly interval ms later is accepted. An interval of 0 or less lets every click through. Because lastClickTime starts at 0 and elapsedRealtime is large, the first click always passes. The KDoc should mention the parameter and its default. A test should pin down three things: the default window of 500 ms, a custom window, and the boundary where a click at exactly the interval is accepted.